In CourseHelper, the XML parsing methods getSections and the section-resource parser both keep the number of child nodes under a local named cnt1. The name says nothing about what it holds, and the explanatory comment above getSections repeats it. Readers should be able to see at a glance that it is the child-node count of the first matching element. Behaviour must stay exactly as it is.

Both methods take a NodeList and look only at its first item. They read getChildNodes().getLength() into cnt1 and, when that count is above zero, create a result list. They then loop over every child and keep only ELEMENT_NODE entries. Whitespace text nodes still add to the count, so an element holding only whitespace gives an empty list rather than null. A null NodeList, a missing first item, or zero children all give null. The comment above getSections describes this and names cnt1 directly. The name is the only problem. I am renaming it to childCount in both methods and updating that comment to match, so the explanation and the code agree. I am not hoisting the repeated getChildNodes() calls or otherwise reshaping the loop, because that would widen a pure rename into a logic change.

Nothing else in the methods moves. The null-versus-empty distinction, the element-type filter and the first-item-only behaviour stay as they are. Related tidying of unclear local names elsewhere in the project goes with this. A test should pin down the existing contract: null for a null list or a childless Sections element, an empty list for whitespace-only content, and only element children collected otherwise.